ExceptionHandlerBase in app.crash extends and implements types with opaque names, d6.l1_2 and d6.i0_2, and its public constructor takes an equally opaque w5.e_2. Readers can't tell what the class is. It should be expressed against the real kotlinx.coroutines and Kotlin runtime types.

Right now ExceptionHandlerBase extends d6.l1_2 and implements d6.i0_2. It has a private no-arg constructor and a public one taking a w5.e_2 marker that is discarded and just chains to this(). The names say nothing about what the base type is, so anyone subclassing it or reading crash-handling code has to chase through opaque classes. From the shape, the superclass is probably the main-dispatcher abstraction and the interface a delay capability, and the marker is the usual Kotlin default-constructor marker. I'll refer to MainCoroutineDispatcher, Delay and DefaultConstructorMarker directly rather than add local aliases, which would keep the indirection.

The constructor structure stays as it is: the private no-arg constructor, plus the public one whose argument is only used to tell the two apart. Subclasses and any callers passing w5.e_2 need updating to pass a DefaultConstructorMarker, so I'll check each one. I also need to confirm the dependencies actually expose these kotlinx types. A test should check that a concrete subclass is a MainCoroutineDispatcher and a Delay, and can be built with a null marker.